Buttons, list rows and action rows throughout the app pick their icons by bare numbers such as 7, 4 or 19. Nobody can tell from reading a call which icon it shows, so picking the wrong glyph is easy and hard to spot in review. I want every icon choice to read as a name (play, list, network, pause and so on) while every screen looks exactly as it does today.

Right now the convenience overloads in Ui pass raw ints to the icon-aware versions. makeAction, pill and ghostBtn default to 7, and listRow defaults to 5 with ORANGE. The callers do the same: PlayerActivity's option and transport buttons use 6 and 8 through 18, SupportActivity uses 19, 3, 24 and 9, and IptvListsActivity works out its list marker with a nested ternary over 1, 3 and 4. NetworkActivity passes MediaUtils.KIND_LIST as an icon id. That is a media-kind constant borrowed for an unrelated purpose, and it probably only maps to a sensible icon by coincidence. Its value needs a check against what NETWORK will draw.

I'll put named int constants in Icons and swap them in at every call site, including the defaults and comments in Ui. An enum would be stricter. But makeAction, listRow, pill, ghostBtn and applyIcon all take an int, and an enum would force a signature change across all of them. Plain constants keep the change mechanical. The important rule is that each constant keeps its old number (PLAY is 7, VIDEO is 5, LIST is 4 and so on), so nothing renders differently. Other callers outside these files still need a pass for leftover literals. A small test should pin each constant to its previous value and confirm applyIcon draws the same glyph for it.